StripeDetails and its WalletType enum name their JSON keys with an annotation called c_2, imported from O8. It is unclear what that annotation is or which serializer honours it. These models should instead declare their wire names with Gson's standard SerializedName annotation, so it is plain how customerId, paymentMethod, fingerprint and walletType map to JSON. The field and constant strings should stay exactly the same.

Today every property of StripeDetails carries @c_2 with its JSON key: "customerId", "paymentMethod", "fingerprint" and "walletType". Each WalletType constant carries @c_2 with its own name. The sibling models also use c_2, imported from C9 in most files but from O8 here and in the Java DistanceUnit, and all of them are moving to com.google.gson.annotations.SerializedName. I am keeping this file consistent with them. The direct approach is to swap the import and every annotation one for one, keeping each string argument unchanged. Only the annotation changes, so the JSON keys the model reads and writes, and the enum's value strings, should stay the same.

The WalletType comment already warns that the annotation string, the constant name and value must not diverge. Those three still match for all six constants, and I leave the enum's value property alone. The properties stay nullable with null defaults. Some things still need a look: whether anything else in the project imports c_2 from O8 or C9, and whether shrinker keep rules cover fields annotated with SerializedName. A test should round-trip StripeDetails through Gson and pin down two things. First, the four keys serialize under the same names. Second, a string such as "APPLE_PAY" deserializes to WalletType.APPLE_PAY, and a missing walletType leaves the property null.